The switch-row binding class, whose label, subtitle, track and row background colors follow the view model's isActive state, is written against short names such as Y1.f_2, Y1.s_2, Y1.l_2, G, f, k, n, x, e, P and A. Nobody can tell from reading it which data-binding lifecycle step each call is, so it is hard to review or change the color logic safely. The class should use the standard androidx data-binding names and keep exactly its current behavior. Sibling binding classes are moving to the same names.

Right now the class extends a binding base through types and methods whose names carry no meaning. The constructor passes the component and root to Y1.s_2.s with a count of 4 and no includes, which fills the bindings array. init clears the tags, then calls A(root) and n(). G handles variable id 16 by calling setViewModel. setViewModel ORs 4L into mDirtyFlags and then calls e(16) and x(). f() reads and clears the flags, registers the isActive observable through P(0, …) and P(1, …), and picks colors through Y1.s_2.i. k() reports whether mDirtyFlags is nonzero. n() sets the flags to 8L and calls x(). What each call does only shows up when I trace it.

Nothing is broken at runtime. The problem is readability. Each name matches a well-known androidx.databinding member. Y1.f_2 is DataBindingComponent, Y1.s_2 is ViewDataBinding, and Y1.l_2 is ObservableBoolean. s is mapBindings and i is getColorFromResource. On the instance side, A is setRootTag, n is invalidateAll, G is setVariable, f is executeBindings, k is hasPendingBindings, e is notifyPropertyChanged, x is requestRebind, and P is updateRegistration. The sibling bindings, web content, reward history and ethnicity, are getting the same mapping, so this class should follow it. Then all of them read alike.

I am using fully qualified androidx.databinding names inline here and not adding imports. That keeps the edit a straight substitution at each use site. It also leaves the import block alone, so I don't have to worry about an unused Y1 import turning into a stale reference. The ethnicity binding switches to imports, and either style compiles. I'm making no structural change. The dirty-flag values, the 0xf and 0xd masks, the branch-recording bits, and the color resource ids 2131099781, 2131099777, 2131099853, 2131100924 and 2131099827 all stay as they are. Only the names around them change.

The risky part is the overrides. setVariable, executeBindings, hasPendingBindings and invalidateAll have to match the base class's renamed members exactly. If the base still declares G or f, Kotlin rejects the override modifier, so a mismatch fails the build and does not change behavior silently. The same holds for the local-field callbacks, which now take ObservableBoolean? in the casts and in both onChangeViewModelIsActive helpers. Some names don't move yet: the u override for field changes and the b property read off the observable. I'll leave those for now, since their targets depend on how the base and ObservableBoolean are declared. They still need a look. The KDoc on invalidateAll still says "tested in f()", and that should probably read executeBindings too.

Other code has to agree with this. The shared base and the Y1 types have to be renamed in the same sweep, or be replaced by the real androidx classes. Callers that invoke n() or k() on this binding directly need their references updated. I'll probably need a project-wide search for these short names outside the generated binding classes.

For tests, the thing to pin down is that the rename leaves behavior alone. Binding a ProductFavoritesViewModel through setVariable(16, …) should call setViewModel and schedule a rebind. Right after construction, hasPendingBindings should be true, because invalidateAll sets 8L. After executing bindings with isActive true, the label, subtitle and track should all get the 2131099781 color and the row should get 2131100924. With isActive false, the label and subtitle should get 2131099777, the track 2131099853 and the row 2131099827. A null view model should produce the inactive background. Toggling the observable afterward should set pending bindings again, which shows that updateRegistration wired both observer slots.